When GCIRLearner is opened on a serial port that does not exist, open only prints the error and leaves the stream unset. A later startLearn then fails instead of returning with nothing learned. Learning on a missing port should end cleanly with no code. Closing and reopening a real port should keep working.

Right now open catches port errors and only prints them, so communicationPort, serialPort and inputStream can all stay null. startLearn resets aborted and learnedCode and then loops on this.inputStream.read(). With a null stream that read is probably a NullPointerException. Depending on how the surrounding try handles it, the loop may even spin, because aborted is never set. My fix is to return right after the line buffer is created whenever inputStream is null. That leaves getLearnedCodeString returning null, the same result as an aborted learn. I'd rather do this than make open throw: the comment says port errors are only printed, and callers likely rely on that. I'll also extend the comment so it states the consequence.

The test should close the learner and reopen a fresh one on the same socat end. It should then learn a line, to show that close really releases the port. Next it opens a learner on "target/no-such-port", calls startLearn, and asserts a null code. The teardown should also wait for socat to exit so the next test can reuse the port.